The PatientHandOffView view binding still looks up its views through the old com.lanritor.batdokv2 resource class, though the app's resources now belong to com.lanritor.zalrovia. The binding should resolve every view id against the current package so the hand-off view binds without depending on the old package.

Right now PatientHandOffView_ViewBinding imports com.lanritor.batdokv2.R, so bare lookups such as R.id.qr_code_image go through the old package. Other lookups, such as the one for progress_bar, already name com.lanritor.zalrovia.R in full. The comment says ids come from both classes. After the rename, the batdokv2 R probably no longer exists or no longer carries these ids. That means the binding would fail to compile, or findRequiredViewAsType would throw for a missing id. The fix is to point the import at com.lanritor.zalrovia.R. I keep the fully qualified references as they are: they resolve to the same class and changing them adds churn.

The comment should stay truthful. With a blind swap of the package name it would read "both com.lanritor.zalrovia.R and com.lanritor.zalrovia.R", which says nothing. It is better reworded to say that all ids now come from the one R class. Other files probably still carry the batdokv2 name, and I need to find them with a project-wide search. A test should inflate the hand-off layout and check that qrCodeImage and progressBar bind without throwing.